The player panel tests depend on the order they run in. PlayerManager is a process-wide singleton, so a repeat mode changed by one test carries into the next. Every test also starts a host activity that is never torn down, so earlier panels may stay alive and keep reacting to the shared player state. I want each test to start from a known repeat mode and to shut down its own hosts when it finishes, so the suite gives the same result in any order. I also want the leftover no-op code and the unrelated toast check gone.

Right now `setUp` registers media info with ShadowMediaPlayer, calls `PlayerManager.getInstance().init(...)` and loads a two-track album. It never touches the repeat mode. `init` and `loadAlbum` probably leave the play mode as it was, so whatever a previous test picked with `changeMode` is still in effect. Any test whose expectation depends on what happens after a track ends, or on the mode shown in the panel, then depends on what ran before it. `showPanel` calls `Robolectric.setupActivity`, which gives me no handle to finish the activity. Those activities and their fragments probably stay resumed and keep observing the singleton's LiveData.

To fix the mode, I can only reach it through `changeMode()`, which steps to the next mode. I don't want to assume how many steps the cycle has or where it starts. So I loop: while `getPlayModeLiveData().getValue()` is not `PlayingInfoManager.RepeatMode.LIST_CYCLE`, I call `changeMode()`. This ends at list cycle whatever the starting mode is. One edge case: if the LiveData value were null and `changeMode` never set it, the loop would not end. I still need to check that `changeMode` always posts a value synchronously. I choose LIST_CYCLE as a plain, predictable baseline.

For the hosts, I switch `showPanel` to `Robolectric.buildActivity(FragmentActivity.class).setup()`. I keep each `ActivityController` in a list field and take the activity from `host.get()`. An `@After` method then runs `pause().stop().destroy()` on every controller. This detaches the fragment observers before the next test creates its own panel. A list rather than a single field covers tests that call `showPanel` more than once, for example to compare the expanded and collapsed states. The rest of the panel setup stays as it is.

Two small clean-ups go with this. `idle()` ends with `panel = panel == null ? null : panel`, which does nothing, so I drop it and keep only the main-looper idle. In the close-button test, the check worth keeping is that `getPauseLiveData()` becomes true. The `assertNull(ShadowToast.getLatestToast())` check is not what that test is about, and it probably breaks whenever some other part of the flow shows a toast, so I remove it. After these changes, each test should pass on its own and in any order.